VerticalFlowLayout supports placing its stack at the top, middle or bottom of the container, but the vertical alignment option goes unused and makes the layout harder to read and maintain. The wish is for the layout always to stack components from the top down, with no alignment choice to configure, so that it is simpler.

Right now VerticalFlowLayout defines TOP, MIDDLE and BOTTOM constants. Its no-argument constructor calls super(TOP, 5, 5). During layout it computes the extra height as the container height minus preferredLayoutSize(target).height. When that is positive, it shifts the starting y by half the extra for MIDDLE or by all of it for BOTTOM. These values get stored through FlowLayout's alignment field, even though that field means horizontal alignment (LEFT, CENTER and so on). That mix-up is confusing. I'd rather drop the vertical alignment entirely than give it a separate field, and have layout always start at insets.top plus the vgap. This also saves the preferredLayoutSize call during each layout.

Without the explicit constructor, the class falls back to FlowLayout's defaults. Those are probably center alignment with gaps of 5; the code reads the gaps, but not the alignment, for positioning. Any callers that pass TOP, MIDDLE or BOTTOM, or rely on the constructor, need to be found and updated; that probably accounts for the other changed files. A test should check that the first visible component sits at insets.top plus the vgap even when the container is taller than needed.